ResultListener, the callback used with PermissionReq, is becoming a class instead of an interface. Every screen that handles a permission result has to build against the new type. The case declaration screen still creates its storage and camera permission listeners the interface way, so it no longer compiles. It needs to build again against the new ResultListener, and the storage and camera permission flows must behave exactly as before.

This fragment requests storage and camera permissions through PermissionReq.with(this@CaseDeclarationFragment), passing the permission arrays and an anonymous `object : ResultListener`. There are four such sites: a storage request, a storage retry from the "go to setting" dialog button, a camera request, and a camera retry from the same kind of dialog. Each one overrides onResult(isAllGranted, deniedList). Writing `object : ResultListener` with no constructor call is only valid when ResultListener is an interface. Once it is a class, Kotlin requires the supertype constructor to be invoked.

The fix at each site is to call the constructor, `ResultListener()`, and leave the bodies of onResult untouched. Other callers elsewhere override different members: onGranted in some places, and a four-argument listener(...) in HomeActivity. That suggests the class probably gives default implementations, so each caller overrides only what it uses. I could wrap the fragment's listeners in a local interface instead, but that would split the API. Matching the shared type and every other caller keeps things consistent. I still need to confirm that the constructor takes no arguments and that onResult is still open and still dispatched by PermissionReq. If the class now routes results only through onGranted or listener, these overrides would compile but never fire.

A test should grant and deny storage and camera permissions, on both the first request and the settings-dialog retry. It should check that onResult runs with the correct isAllGranted and deniedList. For the camera path, it should also check that the "CAMERAPERMISSIONSFORBID" preference is still reset to false.